When a sale line is staged from the quantity screen, its total (TTC) is quantity × the initial price, so articles priced without tax get a line total that leaves out the tax. The line total should include tax whether or not the price already includes it.

Today Activity_choit_qte passes qte_demandee × prixunitaire_initial to insertArticleMemoireBLVente as the line total. The tax amount is already computed from the final price as qte × final price × rate / 100. For an article priced without tax, that gives a TTC total equal to the HT amount, so the total and the tax amount disagree. I want the total to be qte × final price × (1 + rate/100). Then total = HT + tax on the same base, and a discount already applied to the final price is reflected too. This should hold when the price includes tax as long as prixunitaire_final is the price without tax, which I should confirm in the code that computes it. I'll update the comment to say so.

DBAdapter also changes with this. DLPUTTC keeps the entered price when DLPUISTTC is 1 and otherwise becomes DLPUHTNET × (1 + rate/100), with a comma in the rate accepted as a decimal point. That keeps the unit TTC consistent with the line TTC. A test should stage a line for a tax-exclusive article and check that its TTC total equals qte × price × (1 + rate/100) and that its tax amount is the TTC total minus the HT amount. Something like the document-save test would then confirm that the saved totals add up.